Token renewal has two problems. When the renewal response can't be parsed, because the body isn't JSON or has no token, the listener is still told the token was renewed, even though no new token was saved. Callers then go on with a stale token. Also, every renewal creates a fresh Volley request queue, which wastes resources when renewals happen often. The listener should hear of success only when a new token has actually been stored, and of failure otherwise. Renewals should also stop spinning up a new queue each time.

In the success listener of the renewal request, the body is parsed and the "token" field is passed to Utils.updateJWTToken. A JSONException or any other exception is only printed. Control then falls through to iTokenRenew.onTokenRenew() in every case. A malformed or tokenless body therefore reports success while the stored token stays unchanged, and callers probably retry their original call with the old token. The fix is local. In both catch blocks I call iTokenRenew.onTokenRenewFailure() and return, so onTokenRenew() is reached only after updateJWTToken has run. I keep the two separate catches rather than merging them, to stay close to the existing shape. The comment above the call should now describe the new contract.

On the queue side, the renewal currently calls Volley.newRequestQueue(context.getApplicationContext()) every time. Each call starts its own dispatcher threads and cache, and nothing stops them. I'll keep one static RequestQueue behind a synchronized lazy getter, built from the application context so no activity is held. A static field is needed because TokenRenewUtility is constructed per use, so an instance field would not be shared. I'm not moving to an app-wide singleton elsewhere, because no other file is changing with this and it should stay self-contained.

A test should check three cases. A response with valid JSON and a "token" leads to exactly one onTokenRenew. Non-JSON, and JSON missing "token", each lead to exactly one onTokenRenewFailure and no onTokenRenew. Two renewals should also reuse the same queue.